The request classes that send JSON bodies are built on a wrapper base class whose overridable methods carry single-letter names such as a(), b(), c(), d() and e(). They also use a matching success-listener type, JSON mapper and logger factory. No one can tell from the code which method builds the URL, which returns headers, and which parses the reply. The classes also don't fit code written against plain Volley and Gson. These requests should sit directly on Volley's standard request API with ordinary Gson parsing, and callers should use Response.Listener and VolleyError. Observable behaviour must stay the same.

JsonBodyRequest now extends BaseRequest and overrides a(), b(), c(), d(), e() and a pair of one-argument a() methods. It takes a Response.SuccessListener and parses with a JsonMapper through gson.a(). It reads NetworkResponse fields named b and c and builds results with Response.a(). Only the comments tell me what each one does: b() is the URL, c() is the headers, d() is the content type, e() is the body. Why the names look like this is unclear. They make the class hard to maintain, and they tie every caller to the wrapper's listener types instead of Volley's.

The shape of the code already tells me where things belong. The overrides match Request's abstract and overridable methods one for one. So I will extend com.android.volley.Request directly and rename each override to its Volley name: deliverResponse, getMethod, getUrl, getHeaders, parseNetworkResponse, getBodyContentType and getBody. The field uses become response.data and response.headers. The factories become Response.success and Response.error, and the success value is read as result.result. The mapper becomes com.google.gson.Gson with fromJson, and the logger comes from Logger2.getLogger. I could instead keep BaseRequest and only rename its methods. That would leave an adapter layer in between that adds nothing, and callers would still need its listener types. Going straight to Volley removes that layer.

None of the logic itself should move. getMethod still returns the stored method field. getUrl still appends "?" and the URL-encoded params only when params is non-empty and method is 0. It still assumes the base URL has no query yet. getHeaders still changes the caller's map in place. parseNetworkResponse still stores the Set-Cookie value only when it contains both ACCESS_TOKEN and rememberMe. It still delivers only bodies whose isSuccessed() is true, and maps the rest to an ApiError carrying just the status. It still prints and swallows an IOException thrown by the extra JsonResultListener. It still turns UnsupportedEncodingException and JsonParseException into ParseError. getBody still returns null both for a null requestBody and for an encoding failure. Several comments still refer to a(), b() and d(). They will read oddly after the rename and probably want a small follow-up.

This cannot be done in one file. GsonRequest and MultipartRequest follow the same pattern, so they get the same treatment, including MultipartRequest's getBody and its parse path. Services that build these requests have to switch too. BaseGsonService should call cancel() instead of l(), implement onResponse, and implement onErrorResponse(VolleyError) instead of a(RequestError). ApiError probably has to be a VolleyError subclass for Response.error to accept it, and that still needs a look. I also need to confirm that Logger2 exposes getLogger. Any remaining users of BaseRequest, SuccessListener or JsonMapper elsewhere will have to be found and moved as well.

There are a few edge cases to keep in mind. MultipartRequest passes 1 to super but returns its stored method from getMethod. Now that getMethod is a real Volley override, that difference matters to the network stack exactly as it did before the rename, and I am not changing it. In the JSON request, getUrl is overridden and also logged from parseNetworkResponse, so the logged URL includes the query string for GET.

Tests should pin down several things. Path "/list" with params a=1 and b="x y" gives "/list?a=1&b=x+y" for method 0, and the URL is unchanged for other methods. getBodyContentType returns "application/json; charset=UTF-8". A reply with isSuccessed() false gives an error response holding an ApiError. Malformed JSON gives a ParseError. The cookie is saved only when both markers are present. A null requestBody gives a null body.